The login module's data-binding implementation classes, including the one for the verify-login fragment, look up variable and property ids on `com.galrato.module.login.BR2` rather than on the module's binding-resource class `BR`. The rest of the module's binding setup works with `BR`, so these classes probably either fail to compile or compare against ids that don't match. When that happens, setting the event listener or view model, and reacting to LiveData changes, silently stops working. Every binding class in the login module should resolve its ids from the same `BR` class, so the fragments bind and rebind correctly again.

In `FragmentInputVerifyLoginBindingImpl`, all id lookups go through `BR2`. `setVariable` compares `variableId` against `BR2.eventListener` and `BR2.viewModel` to decide whether to call `setVerifyListener` or `setViewModel`. Both setters set a dirty bit (0x8 or 0x10) and then call `notifyPropertyChanged` with the matching `BR2` id. The three LiveData change handlers, `onChangeViewModelCountDownSecond`, `onChangeViewModelCurAccount` and `onChangeViewModelCountDownStatus`, only set their flags (0x1, 0x2, 0x4) when `fieldId == BR2._all`. So whether the whole binding behaves correctly depends on `BR2` carrying the same ids that the binding framework passes in.

The module's own id class is `BR`, and the ids the framework hands to `setVariable` and the change listeners probably come from it. If `BR2` is missing or numbered differently, the comparisons never match. `setVariable` would then report the variable as not set, and the LiveData handlers would ignore real changes, leaving the countdown, account text and countdown status stale. I could keep a `BR2` alongside `BR` and align their values, but that leaves two sources of truth that can drift apart again. Pointing everything at `BR` is the simpler and more durable fix.

This is a pure renaming. The dirty-flag values, the casts in `setVariable`, and the `requestRebind` calls stay exactly as they are. The import changes to `com.galrato.module.login.BR`, and each reference to `BR2` becomes `BR` with the same member name. The same substitution has to happen in the sibling binding classes: captcha login, register, reset password and input reset password, plus any other class in the module still importing `BR2`. I'll search the whole module for `BR2` so none is left behind. The captcha binding checks `BR.all` rather than `BR._all`, and that spelling still needs a look to confirm the member exists on `BR`. If nothing references `BR2` afterwards, the question of removing that class can be settled separately.

A test should check three things. Calling `setVariable` with `BR.eventListener` or `BR.viewModel` returns true and stores the value. An unknown id returns false. Posting a new value to `countDownSecond`, `curAccount` or `countDownStatus` on the view model, while the binding has a lifecycle owner, causes a rebind that updates the bound views. At minimum, the module has to compile with no remaining `BR2` references.